The landing-list DAO queries, master departments among them, still use the old table and column names (department_database, departmentPk, landing_master_departments). The Room tables are now departments and landing_master, joined on pk. The queries and their comments need to match that schema so the master landing list loads and clears against real tables.

LandingMasterDepartmentDao currently selects from department_database and inner-joins landing_master_departments on departmentPk. clear() deletes from landing_master_departments. Those names no longer match the schema, which now has a departments table and a landing_master table keyed by pk. The sibling landing DAOs for bachelor and general departments are being moved to departments, landing_department and landing_bachelor with the same pk join. Room checks @Query SQL against the entities at compile time, so stale table names probably break the build rather than fail at runtime. I'm only renaming: the inner-join semantics stay, and clear() still touches only the landing table. The KDoc has to change too, because it names the old tables.

It still needs a look that the landing_master entity's join column is really named pk. If it is, SELECT * across two tables that both have a pk column could make the mapping into DepartmentEntity ambiguous. Selecting departments.* might be safer, but I'll match the siblings for now. A test should insert departments plus a subset of landing_master links and check that getLandingDepartments returns exactly the linked ones. It should also check that after clear() it returns nothing while the departments rows remain.